The layout binding classes, such as FragmentCitySelectionBinding, FragmentProfileBinding and the store activity bindings, spell out every view id lookup as com.serville.callavan.R.id.something. The full app package name is repeated on every line. That makes the bind methods noisy, harder to scan and harder to compare across bindings. It also ties each lookup to the package name as written in that line. We want these lookups to use the short R.id.something form, consistently across the bindings, with exactly the same views found and the same missing-view reporting as today.

Each binding's bind method opens a labelled missingId block. It assigns the int id variable before every lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the view that was missing. In FragmentCitySelectionBinding this runs over btn_retry, llyt_city_spinner, llyt_search_city, nsv_main, pb_main, rcv_cities, spnr_select_city and the text views, and the other bindings follow the same pattern. Every one of those assignments reads com.serville.callavan.R.id.x. The verbosity buries the part that differs between lines, the id name.

I'm replacing each qualified reference with R.id.x and leaving everything else as it is. The view types, the lookup order, the break logic and the explanatory comments all stay. That includes the notes that btn_retry, pb_main and nsv_main are shared id names, and that order decides which missing view is reported first. The int values do not change, so the lookups hit the same views. The first missing view is still the one reported, and the ClassCastException behaviour for a wrongly typed view is unaffected.

There are a few other ways to do this. I could keep the qualified form everywhere for uniformity, but that keeps the noise this task is about. I could pull the ids into local constants, but that adds indirection to a block that is meant to read as a straight checklist. The short R.id form matches how the rest of an Android codebase normally refers to resources, so it is the least surprising choice.

The real risk is name resolution. A bare R has to mean the app's own R class. Each binding class either needs to sit in a package where R resolves to com.serville.callavan.R or needs an explicit import of it. I still need to check the package and import section of every affected binding. If a file instead imports some other R, or picks up android.R, the build fails on unknown ids. Worse, an id that happens to exist in both classes would quietly resolve to a different value. Shared names like btn_retry and pb_main make a silent mismatch with another library's R at least plausible, so I want to confirm the import explicitly rather than rely on the build passing. The same edit applies to ActivityStoreBookingSuccessBinding, ActivityStoreManufacturerBinding, ActivityStoreCategoryBinding, FragmentProfileBinding and the remaining bindings. I'll search for any leftover qualified references so the style ends up consistent.

Tests should pin down that behaviour is unchanged. Binding a fully populated layout should return a binding whose fields are the expected views. Binding a layout with one view removed should throw a NullPointerException whose message names that view's id. When two views are absent, the one earlier in the lookup order should be the one named.